In StartProgram, the doc comment that explains the name=value,... format for extras sits on top of the single-argument putExtras, stacked right above that method's own comment. It belongs on the two-argument putExtras that actually parses the property. It should describe the right method so readers and IDE tooltips aren't misled.

Right now two Javadoc blocks sit back to back above putExtras(Intent). Only the one nearest the method attaches to it. The first block describes how name=value pairs are read: whole numbers become int, true/false, pkg/class becomes a component, semicolon-separated pkg/class a component list, and anything after "text:" stays text. That block ends up attached to nothing. That description fits putExtras(Intent, String property), which splits System.getProperty(property, "") on commas and looks for '='. The one-argument method only delegates, with "extras" and presumably the data property.

The fix is to move the block, unchanged, above the two-argument overload. I could merge it into the wrapper's comment instead, but that would put parsing details on a method that does no parsing. No behaviour changes, so no test is needed. The wording stays as it is.